Several Robolectric tests set up a recommended paper on the stub server by copying the same block: a JSON request to /api/paper/recommend with grade 110, subject 1, type 1, mastery 1.0 and mastery size 5, followed by an assertion that the status is 200. The examination fragment test keeps its own private copy, and the combination activity test repeats it inline. Making a recommended paper should be a single shared fixture, next to the existing sign-in and question-seeding helpers, so that every test creates papers the same way and any future change to the request only has to be made once.

Today ExaminationFragmentTest has a private static paper(tokens, title) helper. It builds a JsonObject with title, type "1", gradeId "110", subjectId "1", mastery "1.0" and masterySize "5", posts it through PaperFixtures.post to /api/paper/recommend, and asserts the status is 200. The two tests in this class call it five times in total. CombinationActivityTest builds the same request inline for "语文-卷1". PaperFixtures already provides signIn, addQuestions and post, so the paper setup is the only step that each test writes out for itself.

I am moving the helper into PaperFixtures as a public static recommend(tokens, title) with the same field values and the same status assertion. I am not adding parameters for grade or subject. Every caller uses grade 110 and subject 1, and addQuestions is also called with 110 and 1 in these tests, so keeping the values fixed makes the helper's doc line accurate and keeps call sites short. For the assertion to work inside the fixture, PaperFixtures needs a static import of org.junit.Assert.assertEquals. The helper should keep asserting rather than returning the response, because the callers only care that the paper was created, and a failure there should stop the test where the paper is set up.

In ExaminationFragmentTest I remove the private helper and the Gson JsonObject import, which nothing else in the class uses. Each paper(...) call becomes PaperFixtures.recommend(...), including the one before the refresh broadcast that creates "语文-卷3". I make the same swap in CombinationActivityTest. The tests that sign in and create books through HttpClientUtils by hand are being reduced to AccountTestSupport calls in the same sweep. That work is separate from this file.

Nothing these tests check should change. The list still expects two items after the delete and the refresh, the delete still leaves the other title as the first of the server's paperTitles, and the empty-view test still expects two items with emptyView gone after the broadcast. The one thing to confirm is that the request sent to the server is byte-for-byte what it was, so that the stub server's recommend handling and its 200 status behave the same.